The hot-news widget is not wired into the build. The news detail screen, when opened from source 2, should reset the widget's keyword and refresh the widget, but those calls are only commented out because the widget classes are not in the build yet. The widget code should build and work, so that the detail screen and the save button in its input screen can drive widget updates.

HotWidgetUpdater reads the context as the property AppHolder.context in update() and notifyHotListChanged(). Elsewhere, HotWidgetPinner already calls AppHolder.getContext(), which is probably the accessor AppHolder really exposes, so the property form likely does not resolve. I'll switch both methods to getContext() rather than add a property to AppHolder. getAppWidgetManager returns context.getSystemService(AppWidgetManager::class.java), which Kotlin sees as nullable, and the declared return type is non-null AppWidgetManager. I'll add !! so it compiles. The calls already sit in try blocks under the API O check. I still need to look at whether that catch covers the NPE the !! could throw if the service is null.

Other files need the same cleanup. HotWidgetPinner's isGranted and isPermanentlyDenied become properties to match PermissionHost. LogUtil.info(LogTag, ...) becomes LogTag.info. The request goes through NewsCacheManager.instance.load. WidgetSaveClickListener and NewsDetailActivity will call HotWidgetProvider's setKeyword, and the activity's commented block turns into real calls with imports. A test should check that with source 2 the keyword is cleared and update() runs without throwing, and that update() returns normally when no widget ids exist.